On the home recommendation feed, a post card that has no author still shows an author header, and tapping it opens someone else's profile. The name, avatar and related labels come from whichever post last used that recycled row. When a post has no author, its card should show no author header and do nothing on tap.

Right now `bindUserInfo` returns as soon as `user` is null and leaves every header view as it was. The adapter reuses view holders, so a null-user item keeps the previous item's name, portrait, certification text, last-seen time, live icon and click listener on `layoutUserInfo`. Setting blank text would not be enough, because the stale listener would still fire. So in the null branch I hide `tvUserName`, `lplUserPortrait`, `sdvLiveIcon`, `userImageView`, `tvUserCertify` and `tvUserLastTime`, and set the listener on `layoutUserInfo` to null.

Once a holder has been hidden like that, a later bind with a real user has to undo it. The later code probably decides visibility for the live icon, certify text and last-time view itself (the comment already says the time view may be hidden further down), but I need to confirm each of those sets VISIBLE as well as GONE. Name, portrait and `userImageView` have no such handling, so I set those three visible before filling them. A test should bind a holder with a user, rebind it with null and check every header view is gone and no click listener is left, then rebind it with a user and check the header is visible again.